The gallery's photo viewer misbehaves around wallpapers. If copying a photo out to storage fails, a half-written file stays behind and the user gets no feedback. Later code may then offer that broken copy as a wallpaper. Setting a wallpaper also leaves asset streams and media-store cursors open. An empty photo entry can also be judged non-empty. Failures should be reported, no partial file should be left, and resources should be released.

Today, when copying an asset into `newFile` throws an IOException, the catch block only prints the stack trace. The partly written file stays on disk. setAsWallpaper probably checks for that file later and offers it to the crop or attach flow as if the copy had worked. I'll delete `newFile` in the catch and show a long Toast with `R.string.failed_to_set_wallpaper`, so the user sees why nothing happened. Deleting is simpler than adding a success flag, because the later code already keys off whether the file exists. The same fix is going into the grid activity, so the two screens stay consistent. I still need to confirm that the string resource exists for every locale.

Several smaller problems sit along the same paths. `paths[position] != ""` compares references, so an empty string read from resources can pass the check and produce a bogus asset path. `!"".equals(...)` compares contents, though a null entry still passes the check. Both `wm.setStream(in)` calls leave the asset InputStream open, so I'll close it after setStream returns. The media-store query cursor `cur` is never closed, so I'll close it after the insert-or-lookup, guarding against null. A test should force a copy failure and check that no file remains and that the toast appears. A second test should give an empty path entry and check that no asset path is built from it.